The user-info log writers still use the old realm write-scope type, an old name for the helper that stores a log entry, and an old name for the user-name accessor on UserInfoModel. The birthday and fit writers, which are being updated alongside, use the realm library's own mutable write scope and the current helper names. The username and GPS-goal writer should match them so it builds against the same API. Username changes and GPS-goal changes should still be logged with the same event types, dates, and old and new values as today.

Today UserInfoLogWriter.invoke casts the incoming object to RealmWriteScope in each branch. It builds a LogModel through BleLogHelper.createLogModel and sets the date to BleLogHelper.saveLogAndGetTime divided by 1000. It fills in the event type and the old and new values, then returns whatever SharedUtils.writeModel gives back for that scope and model. The two username branches read the old value from UserInfoModel.getUserName, or use null when there is no model. The default branch logs "gpsGoal". It passes the model's name, or null, into saveLogAndGetTime. It records the old goal from the VOICE_DISTANCE preference, which falls back to 6.0.

The need comes from the surrounding code moving on. BirthdayLogWriter and FitLogWriter now take io.realm.kotlin.MutableRealm as the write scope. They store entries through SharedUtils.resolveErrorType, and BirthdayLogWriter reads the user's name through getName. If this writer keeps casting to RealmWriteScope and calling writeModel and getUserName, it falls out of step with those writers, and probably stops compiling once the old names go away. I could keep a thin adapter that turns one scope type into the other, but that leaves two write-scope types in play. The other writers already drop the old one, so casting straight to MutableRealm here is the consistent choice.

What has to change is small and mechanical. All six casts become MutableRealm, and all three store calls become SharedUtils.resolveErrorType. The three getUserName calls, two for old values and one as the saveLogAndGetTime argument, become getName. The name resolveErrorType reads oddly for a method that stores a model and returns it. I still need to confirm it actually persists the LogModel the way writeModel did and returns the managed instance, because the result is cast to LogModel. I also need to check that getName on UserInfoModel returns the same field getUserName did. If it returns something else, the old values in the username log change meaning.

The edge cases I want to keep intact are the null-model paths. Both username branches must still store a null old value when $userInfo is null. The gpsGoal branch must still hand a null name to saveLogAndGetTime rather than throw. The date must still be divided by 1000 in every branch, so these entries use the same scale as the birthday and fit entries. The gpsGoal old value must still come from VOICE_DISTANCE with the 6.0f default, giving the string "6.0" when the preference is unset. Beyond this file, anything else that still references RealmWriteScope, writeModel or getUserName probably needs the same treatment. I should search for those names rather than assume the set shown is complete.

A test should run each branch against a MutableRealm write and check the stored LogModel. The username branches should have event type "username", the new username, and the model's name or null as the old value. The default branch should record "gpsGoal" with the preference value as the old value, including "6.0" when the preference is unset. In every branch the stored date should be the helper's time divided by 1000. Running the username branches with a null $userInfo should pin down the null old value.